A CellView constructed with NOT_TRANSPARENT true still draws as transparent, and the opposite case is inverted too. Also, the grid lines do not follow the grid's actual range: they run from zero instead of the grid's minimum up to its maximum, so grids with a nonzero or negative origin draw the lines in the wrong places. Both should match what the caller asks for.

The two-argument constructor passes NOT_TRANSPARENT straight into setTransparent, so asking for a non-transparent view makes it transparent. The parameter name states the opposite meaning from the setter, so it needs negating before it is passed. I'm keeping the parameter name and meaning, since callers probably rely on that signature, and only flipping the value at the call.

In the grid painting, the loops count i from 0 while below stepx and stepy. They feed i into grid.X and grid.Y, which take grid coordinates, so starting at 0 ignores the grid's own bounds. Any region below zero gets no lines, and the upper end depends on the step values rather than on the grid's extent. I'll loop from (int)grid.getxmin() while below grid.getxmax(), and the same for y, still stepping by 10. The cast truncates toward zero, so a fractional negative minimum starts a little to the right of it. A test should check the transparency flag for both constructor arguments, and that a grid with a negative minimum gets lines drawn in its negative region.